The paginated lists of pages with positive and negative ratings report a total count that does not match the rows they return. The main queries skip pages that have both an empty relative path and an empty title, but the totals still include those pages. Pagination therefore shows too many results or pages, and the last pages can come up short or empty. The totals should count exactly the pages the lists can show.

In findPositiveRatings and findNegativeRatings, the main native query builds a subquery over site_pages joined to page_ratings. It filters by versionId IN :versions and also requires site_pages.relPath != '' OR site_pages.title != ''. It then keeps rows where positiveOption or negativeOption is greater than zero. The countQuery that Spring uses to build the Page total only filters on versionId and the option column. So pages with both an empty relPath and an empty title are counted but never returned, and the mismatch breaks pagination.

The smallest fix is to add the same relPath/title condition to both count queries, so each count mirrors the WHERE clause of its main query. I could rewrite each count as a COUNT over the same grouped subquery, which would keep the two queries in sync by construction. But the existing count shape, COUNT(DISTINCT pageId) over the plain join, is simpler and already works, so I'll keep it and just add the missing predicate. There is one subtlety: the main query tests the summed option per page after grouping, while the count tests the option per rating row. With non-negative values these probably agree, but that is worth confirming. One edge case: with SQL three-valued logic, a page whose relPath and title are both NULL is dropped by both queries, so they still agree. A test should create pages with empty relPath and title that have ratings, then check that totalElements equals the number of returned rows for both positive and negative lists.